The input adapter that serializes the home-page request does not reliably build: its `pageCapabilities` writer depends on an adapter it never imports, and the adapted type comes from the wrong declaration. The field should be written through the Pinot home-page capabilities input adapter, as a non-null object when present.

Today `SimpleOperation` imports `Attribute` directly from the type package. It writes `pageCapabilities` only when it is `Optional.Present`, using `DataAccessEventArgs.obj().nullable().present()`. Nothing in the file imports `DataAccessEventArgs`, so it resolves to whatever shares its package, or to nothing. The fix is to alias-import the Pinot home-page input adapter from the `c` package as `DataAccessEventArgs`. The adapted type also changes: it now resolves to `addAttribute`, aliased as `Attribute`. That name is unclear, so the adapter's signature and the `fromJson` body still need checking against it. The new adapter lives beside `PageCapabilitiesInputAdapter`, which writes each field only if it is `Present`.

I am also dropping `.nullable()`. The new adapter writes its own `base` field with `obj().present()` and no nullable step, and the comment before the block suggests a present value here is never null. If the field's type really is `Optional<...?>`, the compiler will catch the mismatch.

A test should check three cases. An absent `pageCapabilities` must produce no key. A present one must produce a `pageCapabilities` object containing `base` only when `base` is present. The `path` field must still always be written.